When the last client unbinds from the bubbles service, the floating bubbles and the trash overlay stay on screen with nothing left to manage them. The crosshair bubble's showing state is never recorded, so the service loses track of it. The trash overlay can also end up with no usable window manager. Unbinding should clear every overlay, and crosshair state should be tracked.

Right now `onUnbind` loops over `bubbles` but does nothing in the loop body, so every overlay window stays attached to the window manager after the client leaves. I want to remove each bubble there, and the trash too. `removeView` throws for a view that isn't attached, so I only remove views whose `getWindowToken()` is non-null. `bubblesTrash_br` is only built when `trashLayout` is non-zero, so it needs a null check as well. The trash setup passes the raw `windowManager` field. That field is probably only filled in lazily by `getWindowManager()`, so I'll call the getter to be sure it is set.

`setBubbleState` sets `isCrosshairShowing` when the type is "CPU". That looks like a leftover, so the crosshair flag never changes. I'll match "Crosshair" instead. I still need to check that callers really pass "Crosshair", and that nothing depended on "CPU". A test should cover three things: unbinding detaches attached bubbles and the trash, it does not throw for detached views or a missing trash, and the crosshair flag toggles.